The duet recording screen misbehaves in several small ways. When the time limit is reached, recording can be finalized repeatedly and clip joining can start more than once. The waiting spinner stays up after the camera has opened. An unreadable captured image crashes the preview. Retaking leaves the previous mute state and a tinted mute button behind. A fragment recreated by the system has no host activity and crashes. I want the limit to end recording exactly once, the spinner to clear when the camera is ready, no crash on bad images or recreation, and a clean state after reset.

Right now the countdown tick listener compares `sec >= maxSeconds` on every tick and, each time it matches, posts a `finishRecording` call 500 ms later. Nothing latches it, so every tick past the limit queues another finish, and `joinClips` can run more than once. The listener already keeps a `triggered` boolean for its earlier threshold. I will add a second flag, `capTriggered`, in the same anonymous listener and check it together with the limit. Once the flag is set, later ticks do nothing. The limit also does not stop an active segment today, so at that first crossing I will call `stopRecording()` if `isRecording` is true, then post the single delayed finish. A test should drive the ticker past `maxSeconds` for several ticks and check that `finishRecording` runs once and that any running segment is stopped first.

The waiting HUD opens in `openCamera` when the camera is not yet opened, but only `onCameraError` and `onVideoTaken` dismiss it. On a normal open with no recording, it stays up. The `CameraListener` we register already overrides `onCameraClosed`. Overriding `onCameraOpened(CameraOptions)` in the same place is the natural hook, and it needs the `CameraOptions` import. I will dismiss the dialog only if it is non-null and showing, because the HUD is shown only on the path where the camera actually opens. I will also correct the doc comment on `openCamera` so it lists the three places where the HUD is dismissed.

In the image preview path, `BitmapFactory.decodeFile` returns null for a file it cannot read, and `letterboxBitmap` then throws. The simplest safe behaviour is to return early and leave the preview empty. By that point the mute button is hidden and the preview screen is visible, so the user sees an empty preview instead of a crash. Showing an error message could come later. For now I only want to remove the crash and update the comment.

The reset path sets `hasRecorded`, `isImageMode` and `playbackCompleted` back to false, but it keeps `hasNoAudio` and `muted`. A retake after muting therefore starts muted, and the button keeps its tint. I will clear both flags and set the button's color filter back to white there. It is worth checking that the white filter matches the unmuted look wherever the button is first set up.

The class has a no-argument constructor that leaves `activity` null, and most methods use it. When the system recreates the fragment, it goes through that constructor. Changing every caller is not an option. Overriding `onAttach` and taking the context as the `RecordingActivity` when `activity` is still null covers the recreation case, and it leaves the constructor that takes the activity unchanged. The `instanceof` check keeps this from failing under some other host. I will update the constructor's doc comment to say this. I should still confirm that `Context` and `NonNull` are already imported in the file.

Tests should also cover these cases. Opening the camera should leave no dialog showing. A corrupt image path should not throw. A reset after muting should give unmuted state and a white button. A recreated fragment should have a non-null `activity` after attach.